When the verification-code countdown on the phone cancellation screen finishes, the next countdown starts one second short, because the counter is reset and then immediately lowered. The countdown also keeps ticking after the user leaves the screen. It should restart from the full value, and it should stop when the screen closes.

The main-thread `handler` handles two messages. Case 1 disables `btn_phone_code` and shows the current second. Case 0 cancels `timer` and sets `countdown` back to 60, then breaks. The break falls through to the shared `countdown--`, so the stored value ends up one below 60. Any later send probably starts from that lower value, though the sending code still needs a look. I make case 0 return instead of break, so the decrement runs only after a tick. This keeps the shape of the switch, unlike moving the decrement into case 1 or resetting to 61. I also reword the comment, since the decrement no longer runs after both cases.

Separately, nothing stops `timer` when the activity is destroyed. Its thread keeps posting to `handler`, which then updates views on a dead activity and holds a reference to it. In `onDestroy` I cancel `timer` only if it is non-null, because the user may never have requested a code. I also clear all pending callbacks and messages on `handler`, so a tick already queued at teardown is dropped. Tests should pin down two things: `countdown` equals 60 after the message that ends the countdown, and no message is handled after the activity is destroyed partway through a countdown.